The bottom task bar shows only a row of icons. Each button already has a label (MARKET_LABELS or DETAIL_LABELS, depending on the bar type), but that label is set only as the content description, so sighted users never see it. The icons alone are hard to tell apart. Each button should show its name in small white text under its icon, in whichever bar type is active. The existing click ids, icons and selection highlighting must keep working.

In setBarType the bar clears its children and builds one plain ImageView per action. Each view gets its id from actions[i], its icon from icons[i], and its label from labels[i] as the content description. The label exists for every button but is never drawn. The layout is a horizontal LinearLayout centred vertically, with the mainmenu_bg background, so the whole bar is just icons.

The least invasive fix keeps one view per button and draws the content description inside it. A TextView with a compound top drawable, or a vertical container holding an ImageView and a TextView, would mean changing the child type. The click listener and setSelectedIndex probably work on these children as ImageViews, and that still needs a look before I touch the type. Instead I keep ImageView and use an anonymous subclass whose onDraw calls super and then drawText, centred horizontally, near the bottom edge. One shared Paint on the TaskBar is enough: anti-aliased, white, centred alignment, 12 scaled pixels so it follows the user's font scale. I set it up in the constructor before setBarType(14) runs, since button padding depends on its metrics.

For room, I give each button bottom padding equal to the paint's font spacing plus one pixel. That pushes the icon up instead of letting text overlap it. I place the baseline at the height minus the descent minus one, so descenders stay inside the view. Labels are taken from getContentDescription().toString(), which assumes every button has one; setBarType always sets it, so that holds for now. A test should check that buttons are still created with the right ids, icons and content descriptions for both bar types. It should also check that bottom padding is applied, and visually that the labels appear centred under the icons without clipping.